The composable code refers to Compose runtime types by unclear short names such as `lj6` and `gbe`, and to function types as `yf6`, `wf6` and `kzi`. Readers can't tell what a started composer or a recompose scope is. The locals and signatures should use the real Compose and Kotlin type names so the code reads as ordinary Compose and is easier to maintain.

In `HandleBackPress`, the started composer from `composer.h(-272539378)` is held in a local of type `lj6`. The value from `startedComposer.W()` is held as `gbe`, and the code then assigns a restart to it when it is non-null. The call sites behave like `ComposerImpl` and `ScopeUpdateScope`, so I retype those two locals and import `androidx.compose.runtime.ComposerImpl`, `androidx.compose.runtime.ScopeUpdateScope` and `kotlin.jvm.functions.Function1`. The `onLabelSaved` and `onSubProfileSaved` parameters are already typed `Function1`. The flag computation, the skip path through `B()` and the restart logic do not change, because only the names change.

The same rename is needed in every file with this pattern. That includes `gz2` becoming `Composer`, `nib` becoming `Modifier`, and the function-type aliases becoming `Function0`, `Function1` and `Unit`, so the signatures stay consistent across files. `Modifier2` and `RuntimeComposer` are left as they are for now; they are probably separate types and still need a look. The main test is compilation: every `h`, `v`, `B` and `W` call must still resolve, and composition and recomposition must behave the same as before.